Relative timestamps sometimes show a number that does not fit the word next to it. Just past a bracket's lower edge, the label can read "1 hours ago", "1 days ago" or "1 years ago" where it should say 2. At the start of the larger-count ranges it can read "4 hours ago", "4 days ago", "4 months ago" or "4 years ago" with the word form meant for 5 and up. In languages with several plural forms this is plainly wrong grammar. The shown number should always agree with the plural form chosen for that range.

The relative-time builder sorts the elapsed `minutes` into fixed ranges. Each plural range pairs a number with a string resource: `_1` for the small-count form and `_2` for the larger-count form. The number comes from `Math.round(minutes / 60)` and similar calls. `minutes` is probably an integer type, so the division truncates before `Math.round` runs, and the round does nothing. The range edges assume rounding, though. At 96 minutes, 96/60 gives 1 but the `time_util_hours_ago_1` form is used. At 276 minutes the result is 4 but `time_util_hours_ago_2` is used. The same gap appears at 2520 minutes (1 day), 6624 (4 days), 198720 (4 months), 655200 (1 year) and 2417760 and beyond (4 years).

I could try to make the rounding real, for example by adding half a unit before dividing. That moves the other end of each range, though. At 275 minutes it would give 5 while still choosing the `_1` form. Fixing it would mean redrawing every range edge. Instead I keep the ranges and the truncating division, and clamp the lower end: `Math.max(2, …)` for the `_1` ranges and `Math.max(5, …)` for the `_2` ranges. The truncated upper ends already fit. 275/60 is 4, 6623/1440 is 4, 2417759/525600 is 4, and 1439/60 and 43199/1440 land well inside the `_2` range. The months `_1` range needs no change, because 86400/43200 is already 2 and 198719/43200 is 4.

A test should check each lower edge: 96, 276, 2520, 6624, 198720, 655200 and 2417760 minutes. They should give 2, 5, 2, 5, 5, 2 and 5 respectively. It should also check the upper edges (275, 1439, 6623, 43199, 198719, 2417759) to confirm they still give the truncated values. Whether the strings are plural-correct in every locale still needs a look in the resources.